Tapping share on the share preview screen can crash the app. When the preview file sits in a folder that the app's file provider does not expose, building the share URI fails. The existing error handling never sees that failure, so the screen goes down instead of showing the "missing file" toast. Sharing should fail gracefully in that case, just as it already does when no share target exists. The failure should also be logged with the file path so the cause can be traced later.

Right now `share()` builds the `ACTION_SEND` intent before entering its try block. On API 24 and up it calls `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. That call throws `IllegalArgumentException` when the file lies outside the paths the provider is configured to serve. The catch clause already lists `IllegalArgumentException` next to `ActivityNotFoundException`, but only `startActivity` is inside the try. So the exception from the URI lookup escapes and takes the activity down. The intent was clearly to catch this case, and the guarded region is simply too narrow.

The smallest fix that keeps the existing fallback is to move all of the intent construction into the try, so both kinds of failure end in the same `share_preview_missing_file` toast. I could instead check whether the path is under a provider root before calling `getUriForFile`. That would mean repeating the provider's path configuration in code, and it could drift out of sync. Letting the provider decide and catching its exception is more reliable. I'll add a short comment at the call explaining why it can throw. I'll also log through `LogUtils.e` with the path and the exception, because a toast alone says nothing about which file failed. I still need to confirm that `LOG_TAG` and `LogUtils` are available in this class.

Some cases should behave as before: a null `mPath` or a missing file should still fall through to `text/plain` with only the URL. A test should share a file outside the provider's roots on API 24+ and check that the activity survives and shows the toast. It should also confirm that a file inside the provider's roots still yields a chooser with the stream extra and the read-permission flag.